On the location tab, when one bound tracker is disconnected and another is still connected, the map draws both at the lost tracker's last loss point, and the later marker carries the earlier marker's icon as well as its own. Each tracker should appear at its own place: a lost one at its last loss point with the lost icon, a connected one at the phone's current position with the connected icon. The camera framing should follow those positions.

In the per-device loop, `location` starts as the phone's position, which refresh sets. A disconnected tracker with recorded losses overwrites that same `location` with its last loss point. Every later device in the loop then starts from the overwritten value. So a connected tracker that follows a lost one is placed at the loss point, and `locations`, which computeBounds reads, gets the wrong point too. A disconnected tracker with no losses inherits whatever an earlier device left behind. `markerIcons` is also never emptied inside the loop, so on AMap the second marker gets both the lost icon and the connected icon.

The fix is to keep the phone's position untouched. Each iteration gets its own `deviceLocation`, initialised from `location`, and only that is replaced by a loss point. The marker, the Google position and the entry in `locations` all use it. Clearing `markerIcons` at the top of each iteration keeps the icons per device. A disconnected tracker with an empty loss list now sits at the phone's position with no icon, and I will say so in the comment. The companion Google fragment has the same reuse of `currentLocation`, so it gets the same treatment. Its latitude and longitude lists also need clearing in computeLatLngRange, so an earlier refresh's devices stop skewing the bounds.

A test should bind two trackers, lose the first at one place, and then move the phone and refresh twice on both maps. It should check that there are exactly two markers, that each has the right position and the right single icon, and that the camera centres between the loss point and the phone.